The TextView helpers in TextViewKt do not build cleanly against the rest of the project. setDrawables calls ResourceUtils.getThemedDrawable, applyTint and getColor with a trailing mask and marker pair (2, null). Those calls should go to the default-argument entry points that such arguments are meant for. setTextOrHide takes a raw Function1 and casts its result by hand, which loses type checking for callers. Both helpers should compile and keep their present behavior. That behavior is the start-only drawable with tint priority, and text being set even when the view is hidden.

setDrawables loads a themed drawable and sets its bounds. It tints it with tintColor when that is non-zero, or else with the color looked up from colorRes when that is non-zero. Then it puts the drawable in the start slot. Each ResourceUtils call passes a null, then 2, then null as its last three arguments. That is the shape of a default-argument bridge: a skipped parameter, a mask marking it skipped, and a marker. I read the 2 as the mask for the second optional slot, though that is an inference.

The plain method names probably don't take that signature. So I point each call at its $default counterpart: getThemedDrawable$default, applyTint$default and getColor$default. I keep the same arguments, so the omitted theme parameter still falls back to its default. This is better than filling in a theme explicitly, because that would repeat whatever default ResourceUtils picks. The null check on themedDrawable and the order of the tint branches stay as they are. I should still look at ResourceUtils to confirm that the $default methods exist with these parameter lists.

setTextOrHide now casts the result of show.invoke to Boolean. I'll make the parameter Function1<? super String, Boolean>, so the cast goes away and a caller can't pass a function with the wrong types. The contravariant bound still accepts a predicate written over a wider input type. The text is still set after the visibility is chosen: visibility is 0 when the predicate holds and 8 otherwise.

A test should check three things. The text is set even when hidden. A non-zero tintColor wins over colorRes. When there is no drawable, the tint calls are skipped.